The shared form test helper offers a menu-item lookup on a desktop frame, but only the desktop window's tests use it. That couples the form-level helper to JFrame and menu-bar types it otherwise has no need for. The lookup should live with the one test that uses it, and the helper should cover only forms, fields, dialogs and typing.

FormTestSupport loads a form into a bean, delivers focus events, finds components, fields and dialogs, and types into them. It also has a static menuItem(JFrame, String). That method walks every menu of the frame's JMenuBar, skips null entries (separators), and returns the first item whose action command equals the given string, or null if none does. DesktopJobsTest calls it through its own private menuItem(String) wrapper, and that is probably the only caller. This is the only reason the helper imports JFrame, JMenuBar and JMenuItem, and its class comment names menu items among the things it finds.

I'm moving the loop into DesktopJobsTest's private menuItem, which already has the frame. The behaviour stays exactly the same: the same nested loop, the null check, a match on action command and not on label, and null when nothing matches. Then I drop the three imports and "menu items" from the comment, and DesktopJobsTest gains a JMenuBar import. Before deleting, I still need to search the project for any other callers of FormTestSupport.menuItem. No new test is needed, because the desktop tests that click menu items already cover the lookup.